The expense submission screen has several faults. If Android kills the app while it is in the background and later restores it, the screen has lost its request and approvers and crashes. Deleting an image from the grid does nothing to the uploaded list, and a failed upload leaves its image showing with nothing attached. A second submit after a failure drops another approver. The typed content and amount are not sent. Voice recording keeps running if the press is cancelled instead of released. Submissions should carry exactly what the user sees and typed.

Today `jumpTo` starts the activity with a bare Intent and puts the request, the approvers and, probably, the user info into static fields. That works for a normal launch. When the system recreates the screen after the process died, those statics are null, and `initDate` immediately dereferences `myExpense` and `expensePerson`. I'll put both objects into the Intent as extras, since they are presumably Serializable if `getSerializableExtra` is to work; that still needs a check. In `initDate` I'll fall back to the extras only when a static is null, so the normal launch path stays as it is. I'll also reload `userInfo` from `UserInfoHelper`. I am not switching entirely to the Intent here, because the sibling screens share the same static pattern, and those screens are getting the same fallback too.

The image grid has a chain of problems. `gridImageAdapter` never gets `setDeletLister(this)`, so `deleteGridImage` is probably never reached. Even once it is wired, it removes `imageList` by position. That list only holds urls that have come back, while `tImages` holds every image shown, including ones still uploading, so the two orders diverge. Instead of fixing the indexes, I'll give each image its own url through what looks like a url field on `TImage`. Deletion will then remove that url by value. While the upload is pending the url is null and nothing is removed, which is what I want.

To hand urls to images, I'll keep a queue of images sent for upload. In `uploadSucess` I'll pop one image per returned url. This assumes the server answers in the order sent, which is probably true but worth confirming. If the image was deleted in the meantime it no longer sits in `tImages`, so its url stays out of `imageList`. The loop stops when the queue runs dry, so a late response after a failure is ignored. If `imageList` is still empty afterwards, I'll skip rebuilding pic_str, because deletion already cleared it.

For failures, `showErrorMessage` cannot tell an upload error from any other call's error. I'll accept that and drop all pending images from the grid on any error. The other option, leaving them there, gives images that look attached but will never be sent. Losing a pending image when an unrelated call fails is the smaller harm.

`postData` calls `surecheaker.remove(0)` on the field itself. After a failed submit the user retries, and the next approver disappears. I'll copy the list first and trim the copy. Submit also sets only the title, so I'll read content from `editContent` and the amount from `editSum`, cutting a trailing "元" because the field shows it as a suffix. Recording stops only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL instead, so I'll treat CANCEL the same way and update the comment about returning true.

Tests should cover a recreated activity with null statics reading from the extras, and two submits both sending the same checker ids, with the first node left out. They should check that content and a "12元" amount go out as "12". For images: delete an image before its url arrives and confirm its url never enters pic_str, and delete a completed one out of order and confirm the right url leaves. After an upload error, pending images should leave the grid and a later success should change nothing. A cancelled touch should stop the recorder.